The transaction-detail screen's code is hard to read, and the whole app shares the same habits. Local names mislead: `year`, `month` and `dates` are date formatters rather than numbers, and `fetchOrderBean` is a raw JSON object, not a bean. The month argument is written as a bare 0. A map is cast before being wrapped in a JSONObject. Each list item passes through throwaway temporaries. I want this code to say plainly what it does, so the next person can safely change the date range or the list loading. Nothing the user sees should change.

In `initPrePare`, three `SimpleDateFormat` instances are built with the patterns "yyyy ", "MM " and "dd ". They are stored as `year`, `month` and `dates`. Each one is used at least twice: its output is parsed through `toDouble().toInt()` into `mYear`, `mMonth` and `mDate`, and it is formatted again to build `mTime` (the first of the month) and `mTime2` (today). Both strings have their spaces stripped before they reach `time_jymx` and `time_jymx2`. The picker's start is set with `startCalendar.set(1900, 0, 1)`. The reader has to recall that Calendar months start at 0, yet the comment below it explains exactly that off-by-one for the end date.

The real problem is naming. A reader who sees `year.format(date)` wonders why a year has a format method. `dates` sounds like a collection. I will rename them `yearFormat`, `monthFormat` and `dayFormat`, leaving the parsed `mYear`/`mMonth`/`mDate` as they are. I will write `Calendar.JANUARY` in place of 0 so the month is explicit. `Calendar.JANUARY` is 0, so the picker's lower bound stays at 1 January 1900. I will leave the trailing-space patterns and the `replace(" ","")` untouched. Changing them is tempting, but it would widen a rename into a behaviour change, and the parsed numbers and displayed strings should stay byte-for-byte the same.

The refresh and load-more request builders are almost duplicates. Each one wraps `map` as `JSONObject(map as Map<*, *>)`. The map is probably already a `Map`, so the cast adds noise. I will drop it and let the compiler confirm the constructor still resolves. If `map` turns out to be declared in a way that makes the call ambiguous, I will restore a narrower type on the declaration, not the cast. Other screens share the pattern and are getting the same treatment, though some keep their cast. In the response handlers, `fetchOrderBean` holds `jsonObject.getJSONObject("data")`, so I will call it `data`. The loop that builds `jsonTsg` and `tab` only to add one `TradeDetailListBean` to `mData` can become a single `mData.add(gson.fromJson(...))`.

I considered merging the two nearly identical request methods into one with an append/replace flag. The code invites it, since only `mData.clear()` differs between them. I am leaving that out. Their error branches differ slightly, and folding them together is a structural change that deserves its own review. This pass stays limited to local names and redundant expressions.

Edge cases are what must not move. Refresh still clears `mData` before parsing, and load-more still appends. Both still overwrite `mTrade` and `mProfit` with the server's totals for the range. The URL, the `X-Dqmall-Token` header, and the `startTime`/`endTime`/`page`/`size` keys are untouched, and "12" stays the page size. A missing `data` or `tradeDetailList` still throws from the same `getJSONObject`/`getJSONArray` calls, because inlining moves no call outside the `code == "200"` check. Nothing else in this file depends on the renamed locals, since they are all function-scoped.

A test should pin down three things. First, the first-of-month and today strings shown in both date fields for a fixed clock. Second, the JSON body sent for a given range and page, compared as parsed key-value pairs rather than text, because map-backed JSON has no fixed key order. Third, that a canned response with two `tradeDetailList` entries leaves `mData` with those two beans after refresh, adds them after the existing items on load-more, and sets `mTrade`/`mProfit` from the response. The picker's earliest selectable date should still be 1 January 1900.